The recent activity view model still uses the old result type and an outdated UI state name. The project's result wrapper is now ApiResult, and the screen state for a loaded feed is Success. The view model should match both so it compiles and stays consistent with the rest of the code.

Today loadActivity calls profileRepo.getRecentActivity() and switches on NetworkResult.Failure and NetworkResult.Success. It puts Error(results) on failure and Content(page) on success. The state class now defines Loading, Error wrapping an ApiResult.Failure of NetworkFailure, and Success holding a RecentActivityPage, and other view models already switch on ApiResult. So this file falls out of step. The fix is to import ApiResult, match on its Failure and Success, and emit RecentActivityUiState.Success instead of Content. It is a rename, not a behavior change. I am not adding a third branch for the new Unreachable failure, because that is a NetworkFailure inside Failure, not a separate result case.

The unsafe cast of results.value to RecentActivityPage stays as it is. I should probably check that getRecentActivity in ProfileRepo really returns ApiResult now. Otherwise the when stops being exhaustive, or Error(results) no longer type-checks against ApiResult.Failure<NetworkFailure>. Any UI code that matched on Content also needs a look. A test should fake the repo and check that a failure yields Error holding that same failure, and that a success yields Success with the page.